The tag handlers reach into the XML reader's state through static helpers with meaningless numbered names like `_access$3100`, `_access$1900` and `_access$1400`. The handler code cannot be read or reviewed without looking up what each number refers to. The reader's accessors should have names that say what they check, parse or return. Parsing behaviour must stay exactly the same.

Right now SectionPropertyHandler's handleStart always runs the base handler first. It then reads orientation, header distance, footer distance and columns into `reader._sectAttr`, but only when `_access$3100(reader)` holds. In the accessor block, `_access$1900` calls `parseDimension` and `_access$1400` calls `r.lookupIndex(s, table)`. So the three dimension-like values go through `parseDimension`, and columns are looked up in `COLUMN_VALUES`. The numbered names only record which generated index they were given. I'm replacing them with descriptive static methods: `isInSectionProperty`, `parseDimension` and `parseEnum`. The other handlers get the same treatment, for example `isStyleOpen`, `isInCellProperties`, `getAttributeState` and `getTabs`.

I'm keeping these as static helpers that take the reader, not switching handlers to instance methods or direct field access. That keeps every call site a one-for-one rename with no change in behaviour. One catch is that XMLReader already has a static `isInSection` returning `inSectionProperty`, and `_access$2500` is the setter for a different field, `inSection`. I'm dropping that existing method so that `isInSectionProperty` is unambiguous and `setInSection` can stay paired with the `inSection` field. Every other caller of the numbered accessors and of `isInSection` needs a look so nothing still refers to a removed name. A test should parse a section with orientation, margins and columns and check that the `_sectAttr` values match what they were before.